The profile module does not build because several classes call lifecycle and RecyclerView members that do not resolve against the AndroidX APIs. In the pillars loading job, the application context lookup on `ProfileViewModel` fails. It needs to compile again so pillar names keep loading from string resources.

`PillarsFetcher.fetch` reads `viewModel.application` to get the variable compensation and coins pillar names via `getString`. `AndroidViewModel` exposes the application only through the generic `getApplication<T>()`. Kotlin probably offers no property accessor for that generic getter, so the reference does not resolve. I am calling `getApplication<android.app.Application>()` explicitly. `Application` is all `getString` needs, so a narrower type adds nothing. I could add an `application` property on `ProfileViewModel`, but that touches the view model for one caller. The feature-flag checks, the insert-at-0 ordering and the position arguments all stay as they are.

The same kind of fix is needed elsewhere. The analytics use cases, `CategoryScrollListener` and `TriggerDordeRiaSync` use unclear member names like `d()`, `j(...)`, `s_2` and `b(...)`. These should become `value`, `postValue`, `OnScrollListener` and `onScrolled`. Other files may need the same fix and still need a look. A test should check that with both flags on, COINS comes before variable compensation and its name comes from the resources.